The feedback fragment builds its loading dialog and its upload network-error dialog with builder calls whose names say nothing about what they do. One is even called `removeHeader` while it actually sets the message text. Anyone reading or changing these dialogs has to guess which call sets the title, the message, the spinner or the buttons. The calls should read as what they mean, with no change to how the dialogs look or behave.

The loading dialog is built once and cached in `loadingDialog`. Its message is set through `removeHeader(R.string.loading_dialog_content)`. The indeterminate spinner comes from `a(true, 0)`, cancelability from `a(false)`, and the build from `b()`. The network-error dialog is also cached. It uses `a(...)` for the title, `b(getString(..., failedIndex))` for the content and `e(...)` for the retry label. Because `a` and `b` are overloaded, their meaning depends only on argument types, which makes the code easy to misread. I plan to switch these calls to the builder's descriptive names: `content`, `progress`, `cancelable`, `title` and `positiveText`. Sibling screens such as EditNoteFragment, EditRepoFragment and EditAnswerActivity get the same kind of rename.

The builder methods need to be the same ones with clearer names. If any of them maps to a different overload, a dialog would silently change, for example by becoming cancelable. The null-check caching stays as it is. The `b()` build call and the `f`, `j` and `h` color and negative-text calls still need a look to see whether readable equivalents exist. A test should check that the loading dialog shows its content string, is indeterminate and cannot be cancelled. It should also check that the error dialog shows the right title, content and positive label.